The roles page of the wizard has several problems. If the scrapbook cannot be read, the whole application closes instead of the page reporting the problem. Unchecking a role does not undo it: the role is added again on every click, and once it has been filtered out of the activities file it never comes back. When two matching roles sit next to each other, some are not filtered at all. The activities file is also rewritten many times per selection. Checking and unchecking should be reflected exactly, and read or write failures should appear on the page.

Today the page reads the scrapbook into `doc` and `list` once. Any exception there calls `System.exit(1)`, which ends the JVM. `handleEvent` adds the clicked button's text to `rolesVector` on every selection event, including one that clears the box. `makeActivitiesList` walks the live `list` forward and removes matching `ScrapFolder` elements from `this.doc` itself. That causes three problems. First, a removal shifts later indexes down, so the next element is skipped. Second, the removal is permanent, so an unchecked role cannot reappear. Third, the transform to activities.xml runs inside the inner loop, once for every element and name pair. If an element matched two entries, for example a duplicate name, the second `getParentNode()` would be null.

I'll make `handleEvent` add the text only when `getSelection()` is true and remove it otherwise. `makeActivitiesList` will then work on a deep clone of `this.doc` on every call, so the output is always rebuilt from the original scrapbook and the current set of checked roles. I'll take `getElementsByTagName("ScrapFolder")` from the clone and iterate backwards, so removals don't disturb the indexes still to visit. I'll `break` after a match so an element is removed at most once. The write moves out of both loops and happens once per call, even when no role is checked, so the file always matches the current state. I could have kept the forward loop and decremented `i` after each removal, but iterating backwards is simpler. Keeping the shared `doc` and re-inserting nodes on uncheck would be fragile.

For errors, the catch in the read path will call `setErrorMessage(e.toString())` instead of exiting. The method that writes through `trans.transform(source, result)`, probably the shapes file writer, will clear the message on success and show the `TransformerException` text on failure. The other catch blocks there stay print-only. DataPage's handling of its checkboxes and bloops.xml has the same shape, so it should get the same treatment for consistency. BloopsPage and ExportElements also need their exits replaced.

A test should check a role, then uncheck it, and find it back in activities.xml. It should check two adjacent roles and see both removed, and click a box repeatedly without producing duplicates or a crash. It should also confirm that a scrapbook which cannot be read shows an error message while the application stays open.